When starting a recording fails, either during video preparation or while waiting for it to emit, the recorder is left half-built. Its encoders, muxer, thread, output handle and audio pipes stay open, and an empty, unfinished video file stays in storage. A failed start should release everything it acquired and leave no stray file behind.

Today startRecordingCoroutine creates the target file, calls DigitalVideoRecorder.prepareVideo and then suspends on the subscription until it yields an AudioRouter.StreamHandle or null. If prepareVideo throws, or the subscription errors, or the coroutine is cancelled during the wait, the exception simply propagates. No session has been set at that point, so a later stop() would not reach these resources, and nothing else cleans them up.

I plan to wrap both the preparation and the wait in a try/catch. On failure it calls recorder.finish(), closes recorder.currentOutput, closes every entry in recorder.audioPipes, deletes target and rethrows. Rethrowing keeps the caller's error handling and cancellation semantics intact. Cleaning up here keeps the fix local to the place where the resources are acquired, rather than forcing stop() to handle a half-started state. currentOutput is private, so it has to become internal. I should check that finish() and close() tolerate resources that were never created, since preparation can fail early. A test should make preparation fail and assert that the file is gone and the pipes and output are closed.